The channel-list loading in the EPG screen picks its threads through opaque scheduler references whose meaning a reader can't tell. Which pool does the fetch run on, and where do results land? The code should state plainly that fetching runs on the IO scheduler and that results arrive on the Android main thread, matching other RxJava call sites.

In EpgFragment the channel reload builds a step in one of two ways. The first wraps dataLoader.channels directly. The second starts from source.getPrograms(), subscribes on L9.a_2.c, and maps through ChannelListFetchTask. Both paths then go through ChannelFilter, observe on z9.a_2.a(), and call applyChannelFocus without animation. Errors are only printed. The names L9.a_2.c and z9.a_2.a() are unclear, so nobody can confirm from the code that the fetch is off the main thread and focus is applied on it. Related call sites in the recording code are being moved to the named RxJava schedulers in the same sweep. I'll use Schedulers.io() and AndroidSchedulers.mainThread() in their place, written as fully qualified names so I don't touch the imports.

This should keep the threading as it is. That holds only if those two references really are the IO and main-thread schedulers. I infer that from how they're used in every case, but it's worth checking before I switch. The cached-channels path gets no subscribeOn, and I'm leaving that as is.

A test should check two things. On the fetch path, the program request runs off the main thread. On both paths, applyChannelFocus runs on the main looper.